ObservableWrapper4 can only wrap a SingleProducer, but the source it should wrap is now a SubscriptionListener. Callers holding a listener cannot build the wrapper or get a correctly typed source from getSource(). The wrapper should accept and expose a SubscriptionListener so it fits the rest of the pipeline.

Right now ObservableWrapper4 keeps its upstream in a public final SingleProducer field. The constructor takes a SingleProducer. getSource() returns a SingleProducer by casting whatever dispatchInstance(507314) produces. Inside dispatchInstance, the local result is also declared as SingleProducer. So the type is fixed in four places: the field, the constructor parameter, the return type with its cast, and that local. It all has to move to SubscriptionListener together. If only the field changes, the getSource() cast would probably fail at runtime, or the dispatch result would no longer match.

I'll change the type in place rather than add a second constructor or a generic parameter. A generic would change the class signature for every user of the wrapper, and the SourceHolder contract probably expects one concrete source type. The NoSuchElementException behaviour for empty arrays stays as it is. Other code that builds ObservableWrapper4 or reads .source directly will need the same change, and SourceHolder's declared getSource() type still needs a look to see that it matches. A test should build the wrapper from a SubscriptionListener and check that getSource() returns that instance without a ClassCastException.